The wallet screen's binding class does not fit with the other screen bindings. Each binding relies on its own click helper with its own handler interface and callback method name, so click handling is wired in several incompatible ways. The wallet binding should use the same shared click listener and handler method as the others, while its three clickable views keep behaving as they do now. It should also accept its view model through the standard generic data-binding variable setter, and its pull-to-refresh listener should be attached to the refresh layout directly.

Right now WalletBindingImpl implements ClickCallbacks.Listener, which it imports from callback. It builds mCallback1, mCallback2 and mCallback3 as ClickCallbacks instances with ids 1 to 3, and they route back through _internalCallbackOnClick(int, View). That method switches on sourceId, and an unknown id does nothing. The other bindings each do this differently. One uses callbacks.ClickCallbacks.ClickHandler with onClick16. One uses app.databinding.callback.ClickCallbacks.ClickHandler with onClick11. ProfileBinding3 uses app.callback.OnClickListener.Listener and onCallbackClick. The only thing that varies between them is the name, so I am moving all of them onto one type, callback.ClickListener, whose nested ClickHandler exposes onClick(int sourceId, View).

In this file I change the implemented interface and rename the dispatcher to onClick with an @Override. I construct the three listeners as callback.ClickListener with the same ids, and I update the class comment and the switch comment. The switch body stays the same, so ids 1 to 3 still reach the same view model calls, and any other id still does nothing. I use the fully qualified name and drop the import, which is how the sibling bindings do it. I still need to check where mCallback1 to mCallback3 are declared and make sure their field types are compatible with the new class. I also need to look for any remaining references to ClickCallbacks elsewhere in the project.

For refresh, the 0xc0 dirty-flag branch currently goes through BindingAdapters.refresh. I would rather call setOnRefreshListener on refreshLayout directly than depend on that adapter. A null viewModelRefreshListener then clears the listener, which is what I expect when there is no view model. I am also adding setVariable. It calls setViewModel when variableId equals BR.viewModel and returns true. For any other id it returns false, so generic callers such as adapters or include-based binding can set the view model without knowing the concrete class. A value of the wrong type passed with BR.viewModel fails on the cast. I think that is acceptable, because the caller is misusing the variable id.

A test should pin down the following behaviour. A click on each of the three bound views calls onClick with ids 1, 2 and 3 and triggers the matching view model action. A click with no view model set is a no-op. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and leaves the model unchanged. After the view model is bound, refreshLayout has the view model's refresh listener attached.